The unit converter passes its conversion model around as bare integers such as 9, and in the fragment that number controls temperature behaviour. This makes it easy to break silently. Named values should be used throughout, so that temperature handling stays readable and stays correct if the numbering ever shifts.

UnitFragment compares convertModel against the literal 9 in two places. In the result filter, values below 1E-9 are normally dropped, and model 9 is the exception that keeps them, because its results can be negative. In the keypad setup, the minus key is hidden unless the model is 9. UnitActivity builds each fragment with a matching bare integer from 0 to 9, and 9 is the wd_config (temperature) fragment. Nothing ties the 9 in the fragment to the 9 in the activity except coincidence, so renumbering one side would quietly break negative temperatures.

I am referring to the named constants in UnitConvertUtils on both sides, CONVERT_TEMPERATURE in the fragment and the matching names in UnitActivity. I am not adding a separate boolean flag. Both checks keep their current form, including the null guard, so behaviour only stays the same if CONVERT_TEMPERATURE equals 9, and that still needs a look. A test should pin down two things: temperature keeps negative results and shows the minus key, and another model such as length hides that key.